Vines in the Upside Down can come out wrong. The vertical scan per chunk assumes a fixed world bottom instead of using the world's real range. Vines cached earlier also survive leaving the dimension and are reused on return. Each visit should show vines matching the current blocks.

Right now `computeVinesForChunk` builds `chunkStart` at a fixed Y of -65, one row below -64. It then walks `y` from 0 up to `world.method_31605()`, the world height. So the scanned column is shifted one row down. It reads a row below the world and misses the topmost row. It is also wrong for any world whose bottom is not -64. I base the start on `world.method_31607()`, the world's lowest Y, so the loop covers exactly the world's range from bottom to top without hardcoding a number.

The render callback only does work when the player is in the Upside Down. Otherwise it does nothing, so the vine cache survives and is reused after the player comes back, even if blocks changed meanwhile. I add an else branch that drops the cache via `resetVineCache()`, so a return rebuilds it. This runs every frame outside the dimension, so it has to stay cheap; I should check that clearing an already empty cache is trivial. A test should pin two things. A vine at the lowest block row is found. Leaving and re-entering produces freshly computed vine data.